The cash-withdrawal screen in IxdarelPayCashActivity crashes on open now that the new wallet page shares its layout. In that layout, nobank_text is a layout container rather than a TextView. The withdrawal screen should open and work with the shared layout, and so should the recharge screen, which has the same problem.

In onCreate, IxdarelPayCashActivity looks up R.id.nobank_text and casts the result to TextView, and it stores it in a TextView field. The new wallet screens reuse this layout, and there nobank_text is a layout. So the cast throws a ClassCastException as soon as the views are bound. Making the new layout's view a TextView would break the wallet design. The simplest fix is to hold the view as a plain View and drop the cast.

I still need to check every use of noBankText in this class. If it only toggles visibility or sets a click listener, a View is enough. Any setText call would have to go or be redirected to a child view. IxdarelPayReChargeActivity has the same field and cast, so it gets the same change. A Robolectric test should open each activity with the shared layout and check that it starts without a cast error.